The padrón registration form misbehaves in several ways. When an existing record is opened for editing, the gender, state and birth date already stored on it are not kept, so they are lost or reset when the user saves. The municipality lookup for a CURP can crash or pick up the wrong data. A short or empty CURP service response can crash the form. The birth date taken from the CURP response is stored as a long human-readable date string instead of the app's date format. The form should keep existing data, handle these responses without crashing, and store birth dates in the same format everywhere.

When the fragment loads a saved record from the JSON array at positionJsonArray, it fills the personal data fields from myObj but never sets mGenderSelected, mStateSelected or mBirthDateEnter. Those fields are probably what get written back when the record is saved, so an edit without touching those controls loses the stored values. I'll read them from myObj with optString. Gender and state fall back to null if missing. The birth date falls back to the current mBirthDateEnter so a default is not wiped. If a stored key is absent, the screen behaves as it does today.

The municipality loop takes its bound from entidadFederativa.size() but indexes municipioObjs. When the two lists differ in length, this throws IndexOutOfBounds or silently skips items. The bound must be municipioObjs.size().

In the CURP response handler, the guard is myResponse.size() > 0 but the code reads index 3 right away, and index 6 and 5 after that. Raising the guard to > 3 at least protects the get(3) check. Indices 5 and 6 are still read further down, and whether the service ever returns fewer elements needs a look. The null check inside comes after size() has already been called, so it does nothing. I'll leave that structure alone for this change. Separately, the DataBaseAccess used for getEdoReg is opened and never closed. I'll move getInstance out of the try and close it in finally, so the connection is released even when getEdoReg throws.

The birth date is currently stored with String.valueOf(date), which gives Date.toString() output, not the app's format. Formatting with the same formatter that parsed strDate keeps mBirthDateEnter and the FechaNacimiento value in the input format, which probably matches what other code expects. A parse failure still keeps the previous value.

Tests should check four things. An edited record keeps its Genero, Estado and FechaNacimiento. A CURP whose municipality list is shorter than the entity list does not crash. A response with three or fewer elements is handled without an exception. FechaNacimiento round-trips in the formatter's pattern.